Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24 and 30, and one result check uses a literal -1. Readers have to remember which release each number means, which makes the guards easy to misread and easy to get wrong. These checks should read by release name, with behaviour unchanged.

In this file `getTrgfDir` picks its base folder by comparing `SDK_INT` with 30. Below that it uses `Environment.getExternalStorageDirectory()`. Otherwise it uses `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It then appends "trgf" and creates the folder if it is missing. 30 is Android 11, so I can swap the literal for `Build.VERSION_CODES.R` without changing the result. The strict less-than stays exactly as it is, and so does the neighbouring comment that speaks of API 30. The same holds elsewhere: 21 maps to `LOLLIPOP`, 23 to `M` and 24 to `N`. The `resultCode == -1` check becomes `Activity.RESULT_OK`, and that comment no longer needs to explain the magic value.

I keep every operator (`<` or `>=`) exactly as it stands, so no boundary version flips to the other branch. The constants are compile-time values, so the compiled checks do not change. Some callers write the fully qualified `android.os.Build` form, and I keep that form for the matching constant. Each file that uses the short `Build` or `Activity` name needs it imported already, which I still need to confirm for the files I touch. A test only has to show that the branch taken at API 29 and at API 30 is the same as before.